The ticket date view model no longer builds against the current date-selection API, which now exposes the departure flag on DateSelection and the emptiness check on the time-zone date as properties rather than functions. It needs to build again and behave as before: an empty date shows as "Now" and the departure flag keeps being posted.

Right now TicketDateViewModel calls dateSelection.isDeparture() when posting to departure, and timeZoneDate.isEmpty() inside getFormattedDate to choose FormattedDate.Now. The presenter for the same screen already reads selection.isDeparture as a property, and the other ticket presenters are moving to validFrom.isEmpty and date.isEmpty as well. So the cause is the API shape, not the logic. I could add function-style shims on DateSelection and the date type so these calls keep working, but that leaves two ways to ask the same question. The cleaner fix is to switch to property access here.

Behaviour must not change. Both calls map one-to-one onto the properties, and the order of the when branches stays the same, so an empty date still wins over isTimeSelectionAllowed. I have to be careful not to mix this up with Customer, FreeTicket and ContentPage, which go the other way: there isEmpty becomes a function. A test should check that departure matches the selection, that an empty date gives Now even when time selection is allowed, and that filled dates use the with-time or without-time formatter depending on the config.